When a user posts a setup and chooses to upload a wallpaper picture instead of naming a wallpaper app, the form sends the setup for review even if the Setup title field is empty. A setup without a title should never get through. In that mode only the wallpaper name should stop being required. The title should still be checked, and the usual "Fill in the Setup title field." message should appear, as it does in the normal mode. Please fix this and cover it with a test that goes through the upload-wallpaper path.

In SubmitClickListener the required-field list passed to UiExtensions.validateFields depends on fragment.showPreview. When it is set, the list is the title, launcher name, icon name, wallpaper name and first widget. When it is not set, the list is only the launcher name, icon name and first widget. The comment beside it says that with showPreview both the title and the wallpaper name join the list. So the title is treated as tied to the preview mode, like the wallpaper name. The upload-wallpaper chip swaps the wallpaper's name for a picture, so that path probably ends up in the branch without showPreview, and there nothing checks the title.

The wallpaper name belongs to one mode. The title does not. The smallest fix is to add titleNameField to the second array, so that wallpaperNameField is the only field that differs between the branches. The comment should then say that only the wallpaper name joins the list. I could also build one shared list and append the wallpaper field when showPreview is set. That would keep the two branches from drifting apart again. But the surrounding code uses literal arrays through l1_2.k0, so I'll stay with that pattern and keep the change narrow. The order of fields in the array probably decides which message validateFields shows first. Putting the title first keeps the same order as the preview branch.

For the test, the existing test in PostSetupTest walks from sign-in through the bottom navigation and a Continue dialog to the PostSetupFragment before it does anything. A second test needs the same walk. I'll move that into a private helper that returns the activity and the form's FragmentPostSetupBinding. The helper also keeps the assertion that the screen really is PostSetupFragment.

The new test clicks uploadWallpaperChip, then the wallpaper card, and confirms the dialog's warning with Continue. It picks a wallpaper image and a screenshot, fills in the launcher, icon and first widget fields, leaves the title blank, and presses send for review. It should wait for "Fill in the Setup title field." to appear among the texts, and print the texts if it fails. It has to fill every other required field. Otherwise a different message could come first and the test would pass for the wrong reason.